The timer classes and managers are full of redundant code, and it makes them harder to read. Examples are calling toString() on a String, casts that change nothing, and comparing booleans with == true. The goal is to clean these up across the project without changing any behaviour, starting with TimerChart.

In TimerChart the constructor builds tag from getClass().getSimpleName().toString(). That call already returns a String, so the toString() does nothing. In run(), the loop reads each graph value with an explicit (double) cast. The lower branch wraps Math.max(0, val-0.5) in another (double). Because val is a double, Math.max already resolves to its double form, so that cast is a no-op. The first cast adds nothing either if getValue already yields a number that widens to double, though I'd confirm its return type.

I'm dropping the noise and leaving the logic alone. The upper clamp keeps using amplification, computed as (pref + 10) / 10f with a default of 45. The lower clamp stays at 0. The random ±0.5 step and the set(i, "GhostObserver", val) call don't change. The same tag cleanup applies to the other timers, managers and ShareActivity, so they stay consistent. There's no new behaviour to test, so the point is that the chart values stay within [0, amplification] exactly as before.